When the app starts and finds a database from an older install in the default location, it tries to move it into the save folder. If that move fails, for example because the save folder cannot be created, the old database must not be lost. It should stay where it is, so the user's saved mesh shares (names and keys) are still there on a later start, once the folder is usable again.

Only this test class is changing. I'm adding a test that pins the migration behaviour; I still need to look at how the AppDb constructor handles the copy. The setup builds an old database at the default database path for AppConfig.DB_NAME, at version 20181210, holding one MeshShare row for "Home01" with key "1234". It then puts a plain file where dbFile's parent folder should be. Before deleting that folder I have to empty it, because earlier tests leave files in it. With the file there, the copy cannot succeed, and opening the new database will probably throw as well.

So the first construction of AppDb goes inside a try/catch for RuntimeException. The test must not depend on whether that throw happens; it only checks what is left afterwards. Then I restore a real folder. The assertions check that the old file still exists, and that a fresh AppDb then migrates it and returns "1234" from getMeshShare. This fails if the code deletes the source before the copy is confirmed.